When extracting GIF image tags from HTML, the result is wrong or the code fails when tags close with a plain ">" instead of "/>". Non-GIF images can also be picked up whenever any GIF appears later in the text. Only tags that actually name a GIF should be returned, whichever closing form they use.

Today the loop runs once per "<img" occurrence. Its test only asks whether the remaining string contains "<img" and contains ".gif" anywhere. It then cuts from the first "<img" up to the first "/>" in the whole string. So if the first tag is a PNG and a later tag is a GIF, the PNG is rebuilt and added to the list. If a tag ends with ">" rather than "/>", the cut either reaches into later markup or fails outright when no "/>" follows. It also fails when a "/>" appears before the "<img". Once no ".gif" remains, nothing is removed at all.

I want the tag's end to be the first ">" searched from that tag's own "<img". That bracket covers both "/>" and ">". The GIF check should run on that tag alone. The removal should happen for every tag, so the next pass looks at the next one. The rebuild through extractFirstImgSrc and the regex that adds a space stay as they are.

A test should mix a PNG and a GIF, in both orders and with both closing styles, and check that only the GIF entry comes back.